The game container and other parts of the app each check whether a URL is a valid https URL. I want one shared check that every caller uses, so game launch and in-game navigation accept and reject exactly the same URLs as the rest of the app.

Right now the container validates URLs by calling an extension on a nullable String, in two places. In handleGameNavigation the result decides whether a load is blocked: invalid URLs return true, and valid foreign URLs go to the app web view. In startGame, an invalid URL logs "invalid_game_url", reports WEB_LOAD_FAILED and returns without touching the current view or launch version. I am moving the check into a plain isValidHttpsUrl function that takes a String? and is probably shared from another file. A plain function makes the null input an explicit argument, keeps the check from showing up on every String, and is easier to test on its own. Keeping the same name keeps the call sites easy to read.

Both call sites here switch to the function form. Behaviour has to stay the same. A null or non-https URL must still count as invalid, so navigation stays blocked and startGame still returns early. The old extension, its imports, and any other callers in the project still need a look and must be moved over in the same change. Tests should cover null, empty, plain http, malformed and valid https inputs, and confirm startGame reports the error without replacing the view.